The friend search screen sometimes shows the wrong list. Suggestions and search results load into the same list, and whichever response comes back last wins. A slow suggestions reply can overwrite the results for what the user just typed. A search that finds nothing leaves the old list on screen instead of showing no matches. A bad response is only logged, with no feedback to the user. Errors from requests that no longer matter can still pop a toast, even after the user has left the screen. Only the latest request should decide what the list shows.

Today the fragment has two request paths: one for friend suggestions while the box is empty, and one for search once text is entered. Both fill `responsFollowerslists` and rebuild the adapter on `rcvSearchfriend`. Neither keeps a handle to its `Call`, so nothing stops an older request from landing after a newer one. The class comment even states the outcome: whichever response arrives last is what is shown. When a user types quickly, or clears the box and starts over, results from different requests fight over the same list.

I want one place that knows which request is current. I'll keep a single `currentCall` field. Both the search path and the suggestion path cancel whatever it holds before storing their own call. Using one shared field rather than one per path matters here. The bug is exactly that a suggestion reply can overwrite a search reply, and the reverse. Separate fields would only stop a search from racing an older search. Cancelling is better than comparing each response against a request counter, because Retrofit then drops the network work too. With cancellation the stale request usually ends up in `onFailure`. That is why both failure callbacks must return early when `call.isCanceled()`. Otherwise every keystroke that replaces a request would show the "Server error" toast.

The same early return also handles `getActivity()` being null. `Toast.makeText` needs a live context, and a request can outlive the screen. Cancellation is not a perfect guarantee. If the response has already been handed to the main thread when `cancel()` runs, `onResponse` may still fire. I'm accepting that narrow window rather than adding a second staleness check.

The empty-result handling in the search path also needs fixing. Right now the search callback only assigns the list when `getResult().size() != 0`, and only builds the adapter when the list size is non-zero. So a search with no matches keeps showing the previous matches. I'll change the search path to take any non-null result, and to build the adapter whenever the list is non-null. An empty result then produces an empty adapter. The null check also covers the case where no list has been assigned yet. Before, that case hit `size()` on null and fell into the catch. Suggestions keep their current rule of replacing the list only with a non-empty result. The field comment needs rewording to describe that split.

The catch block currently just prints the stack trace, for example when `response.body()` is null. I'll have it clear the adapter so a half-handled response doesn't leave stale rows. It will also show the same toast as a network failure, guarded on `getActivity()`. The comment next to `response.body().isSuccess()` should now say that the catch reports the problem, not only that it is logged. I'll update the class comment to say only the most recent request's response is shown.

Tests should pin down several things. A suggestion response that would arrive after a search has started must not replace the search results; the earlier call should be cancelled. A successful search with an empty result must leave the list empty. A cancelled request must not produce a toast. A response with a null body must clear the list and show the error toast. A suggestion request that returns nothing should still keep the previous list.